When the level model proto fails to parse, OneLevelModelLocalizer still constructs successfully but leaves its model unset. A later call to predictLocation then fails instead of degrading. Callers should get a null position in that case, the same "no prediction" result they would otherwise handle, rather than a crash.

The constructor catches the IOException from LearningUtils.createLevelModel, logs it at SEVERE and leaves model null. The comment there says later predictLocation calls require model to be non-null, but nothing enforces that. predictLocation wraps the signal map in a one-element list and goes on to the model's computation, so a null model probably blows up with a NullPointerException. I could rethrow from the constructor, but that changes construction semantics for callers that already rely on it succeeding. The comment states that construction still succeeds despite the failure. A guard at the top of predictLocation that returns null keeps the existing contract and is cheap. The constructor comment needs updating to describe the new behavior. Whether every caller treats a null Position as "no fix" still needs a look. A test should feed an unparseable model proto, construct the localizer, and assert that predictLocation returns null without throwing.